The period-loading code in the evaluation data source is hard to read. The variable that holds the period to mark as selected is called chooseHave, which says nothing about its role. In the comparator that sorts periods by end date, the local called fechaO1 holds o2's date and fechaO2 holds o1's, so the names contradict the values and the sort direction is easy to misread. Please rename these so the code states its intent, keeping the period that gets selected exactly as it is today. The same tidy-up is happening in the sibling period-selection code.

The method builds a PeriodoUi for each CalendarioPeriodo and remembers one of them to flag with setStatus(true). If a period is vigente, the last vigente one wins. If none is vigente, it copies the list and sorts it by fechaFin, most recent first. The first sorted entry is the default. It then walks the list. For a period with estado 214 whose predecessor has estado 217, it picks the predecessor and stops. Otherwise each 214 period becomes the choice. If nothing is chosen, the first period in the original order gets the flag. All of this lives in a variable named chooseHave, and the comparator's locals are crossed: fechaO1 is built from o2, fechaO2 from o1, and it returns fechaO1.compareTo(fechaO2). That is descending order, but you have to decode the crossed names to see it.

I'll rename chooseHave to periodoSeleccionado. In the comparator, each local will be named after the argument it comes from, and it will return fechaO2.compareTo(fechaO1). That is the same descending comparison, now written plainly. I'm keeping the anonymous Comparator and the index-based loop rather than restructuring them. Rewriting the selection could change which period is flagged, and that is out of scope. The estado codes 214 and 217 and the early break stay as they are. The crossed-name comparator also appears in CasoLocalDataSource, and BoletaNotasRepositoryImpl has a similar selection loop with an opaque list name (factores). Those are being cleaned up the same way. Other callers probably don't need changes, since no signature in this file changes.

Nothing here should change behaviour, so a test should pin the current selection. Cover these cases: a vigente period is flagged regardless of dates; with no vigente period, the latest fechaFin is the default; a 214 period whose more recent neighbour is 217 yields that 217 period; and an empty list returns empty without error. The test should also assert that the sort is descending by fechaFin, because that is the easiest thing to flip by accident when renaming the comparator locals.